Logging calls are spread across several differently named logger imports (logging.DebugLog, app.logging.DebugLog, app.core.DebugLog, app.log.DebugLog). The shuffle photos adapter should log through the project's single shared logger in app.log, so that log output is configured and filtered in one place.

Today ShufflePhotosAdapter imports DebugLog from the logging package and calls DebugLog.debug(this, ...) in updatePhotos to report the new list size. Other classes, such as the shuffle view model, the calculator screens, the folder cover store and the similar-images screen, use DebugLog from other packages. One of them, the similar-images screen, already refers to AppLog.DEBUG. I want everything on app.log.AppLog. In this file that means swapping the import and the one call, keeping the same debug level, tag source and message text. The BackNavigable import and logTag stay as they are, so the tag should come out the same, assuming AppLog.debug reads logTag the way the old logger probably did.

I am not adding a forwarding alias from the old DebugLog. Aliases would keep the scattered names alive. So each call site moves over directly: info, error with a throwable, e, trace, log and logCreate in the other classes. I still need to confirm AppLog offers all of those signatures. Nothing in the adapter's behaviour changes, so the check is that the project compiles and that updatePhotos still logs "updateData: " followed by the list size.